BaggageUnitType, and most of the other generated schema interfaces in this package, look up a handle that the current compiled XMLBeans type system does not resolve. When an interface initialises, its type field cannot be resolved and every Factory method fails. The handles need to match the compiled type system again.

BaggageUnitType's static type field calls typeSystemForClassLoader with the system name s2B4DBD0EDB517568FB1FFC906E008C5F and resolves the handle "baggageunittypea38atype". The trailing hex in the handle no longer matches what the type system holds. The system name itself stays the same. The fix is to point the field at "baggageunittype4c99type". Regenerating or hand-building the lookup some other way would be more work and would risk the casts that the Factory relies on, so I am only correcting the string.

The same stale-handle problem affects its siblings: ProductCabinType, PnrType, PriceType, FlightItemBaseInfoType, AirlineType, SeatClassType, TaxType, TicketSegmentInfoType, OrderBaseInfoType, ContactMobileType, AirportCodeType, SearchTypeType, and probably other files as well. Each one gets its own new suffix. A test should load each interface and check that type is non-null and that Factory.newInstance works, for example one that parses a "KG" value.